The question row in the livestream screen, and several other composables such as the pager content, read their composition locals through a cast to `CompositionLocalKey` before calling `consume`. Those casts do not line up with the type that the composer's `consume` accepts, so these files do not build cleanly against the Compose runtime. Every read of a local needs to type-check against the runtime's own type: translator, theme colors, density, layout direction, view settings and context. Screen behaviour must stay exactly as it is today.

Today `QuestionRow` reads its ambient values by calling `c.consume(...)` on accessors such as `TranslatorLocals.translatorLocal()`, `ThemeColorLocals.themeColorsLocal()`, the three `UiLocals` accessors for density, layout direction and view settings, and `ContextLocals.contextLocal()`. It casts each accessor result to `CompositionLocalKey` first, then casts the consumed value to the concrete type it wants: `Translator`, `ThemeColors`, `ScreenDensity`, `LayoutDirection`, `ViewSettings` or `Context`. The same three-value block repeats for the box, the outer column, the badge row, the header row and the info column. The context read happens once for the avatar image request and once for the placeholder image request.

The problem is the intermediate cast. The composer's `consume` takes an `androidx.compose.runtime.CompositionLocal<T>` and returns a `T`. `CompositionLocalKey` is not that type, and where the name comes from is unclear. So the call probably does not resolve, or resolves against something that does not match the runtime. The fix is to cast to the runtime's `CompositionLocal` and import it from `androidx.compose.runtime`.

I'll use `CompositionLocal<Any?>` rather than a precise type per call site, such as `CompositionLocal<Translator>`. With `Any?`, `consume` returns `Any?`, and every existing result cast (`as Translator`, `as ScreenDensity`, and so on) keeps working unchanged. The edit stays mechanical, and it reads the same at every call site. Typing each local precisely would drop the trailing casts, but it means choosing the right generic argument at a dozen-plus sites, and a mistake there would be hard to spot. Changing the accessors to return properly typed locals would be cleaner. But that reaches into every caller of those accessors, across files I would have to audit one by one, and this change is meant to fix how locals are consumed, not to redesign the accessors.

Edge cases: the cast to `CompositionLocal<Any?>` is unchecked in its type argument, because of erasure. At runtime only the raw class is checked, so an accessor that returned something that is not a `CompositionLocal` would throw `ClassCastException` right at the call. The result casts still carry the real type check, exactly as today. If a provider supplies a value of the wrong type, or `null` where a non-null type is expected, the failure stays in the same place. The group keys, such as `-1323940314` and `309201794`, the applier check and the rest of the node-emission sequence are left alone. That way the composition structure, and any remembered state keyed on it, does not shift.

Other files use the same pattern. The pager content composable goes through its own `AmbientValues` accessors and gets the same treatment, with the import added there too. More files probably carry the same cast. I still need to search the whole project for every remaining `CompositionLocalKey` use and convert it. Then I need to check whether that name is defined anywhere, and if nothing refers to it afterwards, decide whether it can go.

For tests, the first bar is a clean compile of every touched file. Beyond that, a Compose UI test should render `QuestionRow` inside providers for the translator and theme colors, with a real context. It should check that translated text and the theme color show up, and that the avatar path and the placeholder path both build an image request without throwing. A similar smoke test for the pager content would confirm that density, layout direction and view settings are still picked up from the surrounding composition.